Log category checks and calls in LoggingManager and elsewhere are written with raw bit values such as 4L and 0x100L/256L. They are hard to read and easy to get wrong. The warning and flow categories should be referred to by name wherever they are tested or logged.

Today LoggingManager tests getLogFlags() against 4L before logging the ADB IOException. It tests against 0x100L before logging that OBMgrInstance is not set, and then passes 256L to log(). These are the same bit written two ways, and nothing in the code says what category each number means. Other classes such as GPSReportTimer, BreakTypePane and RequestTask repeat the same pattern, and GPSReportTimer also uses 8L for errors. RequestTask even carries a comment explaining that 0x100 and 256 are the same bit.

I'll refer to named category constants on RMLogger: DEBUG_CAT_WARN for 4 and DEBUG_CAT_FLOW for 0x100. I'll use the same constant in both the guard and the log call, so they can't drift apart. The values must stay identical so that behaviour does not change. A test can check that the constants equal 4L, 8L and 0x100L. It can also check that a flow message is emitted only when that bit is set.